The current level set and the level within it are tracked in Settings fields called debugFrames and debugTicks. These names suggest debug counters, but the game relies on them for real state: saving, restarting, advancing to the next level, recording completions, and the level picker and its dialog. Every use needs a comment explaining what the field really holds, and a misreading could corrupt save data or records. The fields should carry names that say they hold the set index and the level index.

In Game, the code now writes the current set's name and level index into the savegame using Settings.debugFrames and Settings.debugTicks. startLevel stores its arguments into those same fields even when loading fails. restartLevel reads them back, and nextLevel increments debugTicks and wraps it to 0 once it passes getLevelCount() - 1. The fields have nothing to do with frames or ticks, so several comments have to translate them, for example "debugTicks holds the level index and debugFrames the set index". The real problem is the misleading names. The behaviour is correct.

I'm renaming the fields to levelSetIndex and levelIndex. Adding accessor methods or a separate state object would be a bigger change than this needs, and every caller already reads and writes the fields directly. This is a pure rename, so the wrap in nextLevel, the save format (set name, level index, moves), and storing the indices before loading all stay as they are. The comments that explained the old names are reworded to use the new ones. Because these are public static fields, every reference must move together or the build breaks. That includes LevelLoader.recordCompletion, which uses the level index as level_id in the database, plus NewGameLevelFragment, LevelSelectDialog, LevelListFragment and MainActivityTest. The declarations in Settings also change, and any remaining references elsewhere still need a look. A full compile is the real check here.

For tests, the existing MainActivityTest case that sets the set index to 0 and the level index to 1, then records a completion and checks the records screen, should keep passing under the new names. A test of nextLevel wrapping from the last level to 0 would also help pin down that the rename left behaviour unchanged.